The meter "done" transition class does not build. It imports a Function0 from a package that does not exist and calls an unclear helper, kotlin.coroutines.a_2.g, for its null checks. It also reads a binding field that no longer matches the meters layout. It should compile against the real Kotlin runtime and the current FragmentMetersBinding, and still animate the switch to the done state.

Today MeterDoneTransition's run() pulls the binding, the MeterListFragment and the onDone callback into locals. It null-checks each one through kotlin.coroutines.a_2.g, with the name string first and the value second. It then begins a delayed transition on metersBinding.coordinatorLayoutView using the fragment's meterTransition, and invokes the callback. The imports and the helper call don't resolve. The property on the generated binding is probably coordinatorLayout, going by the layout id, so coordinatorLayoutView fails to compile too. I'll import kotlin.jvm.functions.Function0, call Intrinsics.checkNotNullParameter with the value first and the name second, and use coordinatorLayout. The neighbouring runnables are getting the same Intrinsics treatment, so this keeps them consistent.

The comment's ordering constraint still holds: beginDelayedTransition must run before switchToDone, or the layout changes appear without animation. Java reads meterTransition as a plain field, so MeterListFragment has to expose it with @JvmField rather than keep it private. A test should check that run() begins the transition on the coordinator layout before invoking the callback, and that a null argument fails with the expected parameter name.